The local notification settings view model no longer lines up with the For You weekly notification scheduler. It still calls the scheduler's older method names for checking, scheduling and cancelling. It also calls a recurring-schedule entry point that the scheduler does not provide, so the test schedules other than Monday (FIFTEEN_MINUTES, for example) have nothing to run. Toggling any entry on that screen should schedule, report and cancel the matching notification, with Monday keeping its weekly behaviour.

Today `LocalNotificationViewModel` asks the scheduler `isNotificationScheduled` for each entry's tag. Turning an entry off calls `clearWeeklyNotificationSchedule` for MONDAY and `clearSchedule` by tag for everything else. Turning one on calls `scheduleWeeklyForYouNotification(context, true)` for MONDAY and `scheduleRecurringNotification(context, tag, duration, timeUnit)` for the rest. The scheduler now uses a shorter vocabulary: `isScheduled`, `schedule`, `cancelWeekly` and `cancelForTag`. Its own comment already says the shared-preference flag is the one `isScheduled` reads. It also has no recurring entry point yet. So I am pointing the view model at the current names and giving the scheduler a `scheduleRecurringNotification`. That method enqueues a periodic worker under the tag and sets the same preference flag. I could add aliases with the old names instead, but that would leave two names for every operation, and this view model is the caller that drifted.

The Monday special case stays. It is scheduled and cancelled through the weekly calls, yet checked by `NotificationSchedule.MONDAY.tag`, which only holds if the weekly path writes its flag under that tag. The recurring method calls `cancelForTag` before enqueueing, so switching an entry on twice should leave a single periodic request, not stack duplicates. I still need to check that `cancelForTag` also clears the preference flag; if it does not, the toggle will read as on after being switched off. Because the scheduler is used through `@JvmStatic`, any Java or Kotlin callers of the old names probably need the same update.

A test should pin down three things. Enabling a non-Monday entry makes `getCurrentNotificationScheduleValue` return true, and disabling it returns false. Enabling the same entry twice leaves exactly one work request for its tag. MONDAY goes through `schedule` and `cancelWeekly`, not the tag-based calls.